The product model's list fields are named after things they don't contain. colorList actually holds tab ids, stockList holds design ids, materialList holds SKU ids, and imageUrls holds goods titles. Anyone reading the phone-model sheet or the size sheet has to trace back through the JSON parsing to learn what each index means. That is how the design id and SKU id get mixed up. The fields should be named for the JSON values they carry, with no change in behaviour.

The phone-model click listener loops over styleList, storeList and each entry's colorList. When colorList[k] equals a style's tabsId, it takes stockList[k] as designId and materialList[k] as skuId. In the parser, though, colorList is filled from DesignGoods TabsId, stockList from DesignId and materialList from DefaultSkuId. The names point at colours, stock and materials, none of which are involved. The comment above the loop even calls stockList a "SKU id" and materialList a "category id", which is the reverse of what the code passes. The real cause is the naming, so I'm renaming the fields rather than adding mapping helpers or more comments. The tab lists become tabsIds, tabsDesignIds, tabsDefaultSkuIds and tabsGoodsIds, and the goods lists become goodsTitles, goodsDefaultSkuIds and goodsIds.

This loop keeps the same logic and order. Duplicate matches still list a model more than once, and nothing changes when tabsDesignIds or tabsDefaultSkuIds are shorter than tabsIds. Every reader of the model has to follow the rename in the same pass: the parser, the size listener, and the activity's color-button and designId code. Other users of the model, and the model class itself, still need a look. A test should parse a sample payload and check that choosing a model hands the callback the DesignId as designId and the DefaultSkuId as skuId for the matching tab.